The forgot-password flow lets the user reset by e-mail or by phone number, but the code still reads as if it handled a new password and its confirmation. The view models' reset and validation parameters are named for passwords while they actually carry a country code and a phone number. The fragment's mode flag is named the opposite of what it means. Both mislead anyone working on this screen. Behaviour should stay exactly the same.

Today `validateForm` and `resetPassword` take `password` and `confirmPassword`. The fragment passes the country code and phone number into those slots by position. On the non-email screen the check requires both values to be non-blank and shows no toast. The comment there still talks about a password screen and says matching is not checked, which makes no sense for a country code and a number. I'm renaming the parameters to `countryCode` and `phone` and rewriting both comments to describe the phone screen, without touching the conditions. The same `resetPassword` signature in `OtpViewModel` gets the same rename. The repository's `forgotPassword` parameter names probably need a look too.

In the fragment, the comment says the flag is true while the e-mail input is shown. `updateInputMode` also shows the e-mail input exactly when it is true. So the name `isPhoneMode` is simply inverted. Flipping the logic to fit the name would touch every branch and risk swapping which input is read. Renaming it to `isEmailMode` fixes the meaning with no behavioural risk. A test should confirm three things: the phone input is shown first, since the flag starts false; an invalid e-mail on the e-mail screen toasts and fails; and a blank country code or phone on the phone screen fails silently.